The spam-handling setting ("spam_mode") is stored as an enum whose type is named ContactsChangeListener, a name that has nothing to do with spam and confuses anyone reading the preference code. I'd like it to have a proper spam-mode type with warn, silence and block choices. The enum preference readers must also reliably fall back to the default whenever a stored value can't be read.

EnumPrefAccessor's spam kinds (2 and 3) read and write the "spam_mode" value through ContactsChangeListener. The reader fetches the string stored under the key, with the default's name() as fallback, checks it is not null, and calls valueOf. Any throwable is turned into a failure by PermissionScreensKt.toFailure, and the reader returns the default when the result is an instance of FailureResult. I'll add a SpamMode enum with WARN, SILENCE and BLOCK, use it in the accessor and as WARN in PrefKeys, and fix the class comment that calls kinds 2/3 ContactsChangeListener. Since values are stored by name and Screener probably reads the ordinal, the constant names and their order have to stay as they are. Otherwise saved settings would be lost or misread, and the "spam_mode" key string must not change either.

The fallback check is the subtle part. toFailure probably yields kotlin's Result.Failure, and PermissionScreensKt now comes from package P (another file imports it from there too). If the instanceof test names a different type, a bad stored name would never match, and the failure object would be cast to Enum instead of falling back to the default. So both reader branches should test against Result.Failure. Tests should round-trip every constant, and check that an unknown stored name and a missing key each return the default for both the unknown-callers and the spam readers.